When a question to the AI doctor fails, for example because the chat server cannot be reached, the chat shows the "Sorry, I could not get an answer" apology. After that the send icon can stay unclickable, so the user cannot ask anything else without leaving the screen. This happens when the failure comes back quickly, during the send itself. After an apology the send icon should accept the next question, just as it does after a normal answer. I also want a test that covers this case so it cannot come back.

In sendQuestionCoroutine the question is added and the request is sent. Afterwards a withContext(Dispatchers.Main) block clears searchInput and sets iconEnd.isClickable to false. The answer or apology path probably turns the icon back on. That means two writes race for the icon. If the failure is reported inside send, before the main-thread step runs, the re-enable happens first and the late disable wins. The icon then stays off. The fix is to disable the icon on Main before request().send, inside the non-empty branch, and drop the disable from the trailing block. Whatever the answer or apology does then always comes after the disable. I prefer this to adding a guard or a delay in the callback. The order becomes fixed by construction instead of by timing. One side effect is that an empty question now clears the input and no longer disables the icon. That is probably right, since nothing goes out that would turn it back on.

The test has to make the failure arrive synchronously, which is the hard part. OkHttp normally runs enqueued calls on its own pool, so that would hide the ordering problem. I plan to stop the server and reach ChatApiClient's private client by reflection. Then I swap the dispatcher's executorServiceOrNull for a direct executor, so the call fails on the sending thread. The original pool goes back in a finally block so later tests are unaffected.

After the apology shows, I restart ChatServer and point ENDPOINT_PROPERTY at it. Then I type a new question and tap iconEnd. The test should pin down that the tap actually sends: the first chat ends up with two saved messages, and the first is the new question. It also waits for the credits label first, so the chat has finished loading.